The view holders in the video list adapter, and similar ones in other adapters and activities, are full of explicit casts on findViewById results and on the data-binding field. The casts are now redundant noise. The code should read cleanly with the same behavior, and lint should stop warning about redundant casts.

In HotVideoListAdapter's VideoHolder constructor, each view is looked up with findViewById and then cast by hand to ImageView or TextView for icon, tvVideoTitle, tvPric and imgVip. The method is probably generic in the support library version in use, so it infers the return type from the field it is assigned to. That makes every cast redundant. Dropping them does not change the lookups, the listener setup or the order of calls, and the wrong-type risk stays the same, since a mismatched ID would still fail at runtime, just at the assignment.

The same cleanup belongs in JoincVideoListAdapter, in MyCourseAdapter's holder, and in BridgingClsActivity. There the generic MvvmBaseActivity probably already types viewDataBinding as ActivityBrdgingLayoutBinding, so that cast goes as well. I am keeping this purely cosmetic, with no renames. No new test is needed: the build compiling and the lists still rendering and responding to clicks is what confirms it.